In the WeChat payment method of the pay-ways screen, the local flag that decides the request's "type" is named as if it meant Alipay, yet when it is true the request is sent as "wx". The name should say what the flag means so readers don't misread the payment logic.

Right now `weixinPay()` walks `payWays`, finds the first entry whose `getPrimary()` is true, and sets `isAlipay` to true only when that entry sits at index 0. It then stops looking. Later, when `isAlipay` is true, it puts "wx" as the "type" parameter, and otherwise "after". So the flag really means "pay with WeChat", and the name says the opposite payment method. Anyone who reads or edits this will probably get the branch backwards.

I'm renaming the variable to `payByWeixin` and changing both places that use it. I'm not changing the loop, the index check, or the "wx"/"after" values, so behaviour stays exactly the same. The flag is local, so nothing else needs to change. I considered flipping the meaning or swapping the branches, but that would change logic that isn't the problem. Since behaviour stays the same, existing checks on the request type should still pass. It's still worth having a test that a primary entry at index 0 yields "wx" and any other case yields "after".